In the campaign fade listeners and similar view code, visibility is set with raw integers like 0 and 8, with comments saying what each number means. That is hard to read and easy to get wrong. The calls should use the named Android constants so each one's meaning is plain on its face.

FadeOutListener hides redeemedView with setVisibility(8) in onAnimationEnd and shows pageCurlView with setVisibility(0) in onAnimationStart. Comments note that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but readers have to trust the comments, and a typo such as 4 (INVISIBLE) would slip through unnoticed. I'll swap in View.GONE and View.VISIBLE and add the android.view.View import. That lets me drop the "N is …" part of each comment while keeping the note about timing, which is the useful part.

Behaviour doesn't change, because the constants have the same values. A test adds little beyond checking that redeemedView ends GONE after the fade and that pageCurlView is VISIBLE at its start. FadeInListener mirrors this class and gets the same edit. The sweep also covers the empty-view runnables, RefreshViewsTask, the profile header (which uses View.INVISIBLE for 4) and MyPlacesFragment, whose setSoftInputMode(32) becomes the named soft-input constant.